In the appliances manager list, a group row's "add" button does nothing on the first tap. It only starts working after the group header itself has been clicked once. The add button should work for its group on the very first tap, including on rows the list recycles.

Today AppliancesManagerView hands the group click listener it receives straight to expandableListView.setOnGroupClickListener and does not keep it. The handler that binds the add button runs only from that group click. So a row's add button has no click listener until its group has been clicked. The adapter's getGroupView binds rows with no knowledge of that handler. My fix is to store the listener in a field and pass it to ExpandableListViewaAdapter through setOnGroupBound. The adapter then invokes it for every group row it binds. Because a recycled row goes through getGroupView again, its button is rebound to the group it now shows.

I reuse the existing OnGroupClickListener instead of adding a separate binding callback, since the owner's handler already does the binding. One ordering issue: setAdapter reads the stored field, so setOnGroupClickListener has to be called before setAdapter. Otherwise the adapter gets null and skips the binding. The callers still need checking for this order. A test should show that the add button acts for the right group on the first tap, both before any group click and after rows scroll and are recycled.